The soft-AP link manager has two faults. First, `read` reports success even when the socket has reached end of stream, so callers cannot tell that the peer has closed the connection. Second, Wi-Fi on/off broadcasts crash with a NullPointerException when no Wi-Fi state listener has been set. Reads at end of stream should report failure, and state changes with no listener should simply be ignored.

Right now `read(byte[])` calls `input.read(data)`, throws the count away and always returns true unless an IOException occurs. At end of stream `InputStream.read` returns -1 without throwing, so a closed peer looks like a successful read of nothing. A caller looping on `read` would probably spin forever instead of noticing the disconnect. I can keep the boolean contract, since the count is still not passed back, and return false only when the result is -1. A partial fill or a zero-length read still counts as success, and I'll update the comment to say so. A test should feed a stream that is already at EOF and expect false, then a stream with a few bytes and expect true.

In the Wi-Fi broadcast receiver, the DISABLED and ENABLED cases call `mWifiStateListener` directly, and that field can be null when the receiver is registered before a listener is set. Treating the listener as optional and guarding each call with a null check is the least disruptive fix. Requiring a listener at registration would change callers. A test should send both broadcasts with no listener set and confirm that nothing throws.